In the toolbar view, the code that computes the preset name editor's margins uses vague local names such as `view`, `view2` and `layoutParams2` for the USB and BLE connection icons and their layout parameters. A reader cannot tell which icon each variable refers to, so the margin arithmetic is hard to check and easy to break later. I want these locals renamed to say which icon they hold, in both the margin-adjustment code and `removeDevicePresetSelector`. Layout behaviour and the computed margins must stay exactly as they are.

Two places in this class work out where the preset name editor can sit between the left-side controls and the connection icons on the right. One is the block that reads the `device_preset_selector_container` wrapper and, when `systemView` is set and `currentWidth` is below its `fullLandscapeLayoutMinWidth`, recomputes the right margin. The other is `removeDevicePresetSelector`. Both look up `R.id.icon_usb` and `R.id.icon_ble` into locals named `view` and `view2`. The BLE icon's params go into `layoutParams2`. The USB icon's params go into the shared, reassigned `layoutParams` variable. The right margin is the USB right margin, plus the USB layout width, plus the BLE right margin, plus the BLE view's measured width, plus `presetNameMargins`. Nothing is wrong with the result, but with these names you have to trace back to the `findViewById` calls to know which term belongs to which icon. The mix of `layoutParams.width` for one icon and `view2.width` for the other is also hard to spot.

I'll rename `view` to `usbIcon`, `view2` to `bleIcon` and `layoutParams2` to `bleIconLayoutParams` in both places. I'm deliberately keeping the reused `layoutParams` var as it is. It is reassigned several times: for the wrapper and then the USB icon in the first function, and for the USB icon, then `loadSaveButton` and `presetNameEditor` in `removeDevicePresetSelector`. Splitting it into separate vals would be cleaner, but it touches more lines and raises the chance of changing which params object a later statement reads or mutates. That is a riskier change than this cleanup needs. For the same reason, I'm not pulling the duplicated right-margin expression into a helper this time.

Every expression keeps the same operands in the same order, so the arithmetic is unchanged. That includes the slightly odd use of the layout-param width for the USB icon and the measured width for the BLE icon. The renamed identifiers are locals, so nothing outside these functions refers to them. Other files need no changes. The only things to check are that no later statement in these functions still uses the old names, and that the new names don't shadow a property of the class. The build will tell me the first; I'll look for the second.

There is no new behaviour to test. If there is any UI or instrumentation test of the toolbar layout, it should pass unchanged. The case worth keeping covered is the narrow-width path below `fullLandscapeLayoutMinWidth`, where the right margin must still include both icons' margins and widths.